Several activities and fragments fetch their view model through ViewModelProvider.get, keep the result in a plain ViewModel variable, and then cast it back to the concrete class. The cast is redundant noise and hides the real type. These call sites should hold the concrete view model type directly.

In Add_app.onCreate the code calls new ViewModelProvider(this).get(AppCountViewModel.class). It stores the result in a local declared as androidx.lifecycle.ViewModel, then casts it to AppCountViewModel before assigning the AddAppViewModel field. ViewModelProvider.get is generic and returns the type of the class passed to it, so the widening to ViewModel and the cast back are pointless. The same pattern appears in JobFragment, videoPromote, Review_detail, addvideo, Reject, Sent_review and keyword_rank. Lucky_Wheel has only the cast.

I will declare each local with the concrete type and drop the cast. Once that is done, the ViewModel import is unused in those files, so I will remove it. In Lucky_Wheel there is no ViewModel import to remove, so only the cast goes. The Intrinsics null checks stay. This is compile-time only: the same instance is still obtained and assigned, and behaviour and activity scoping do not change. A build is the real test.